The wholesale-detail row holder for product details can't work as it stands. It is built with no row view, so RecyclerView rejects it and its class-name text and item body are never connected. It should be created from the row's inflated view, with those fields filled, so the rows render.

Right now ProductDetailPiFaDetailViewHolder has only a no-argument protected constructor, and it calls super(null). RecyclerView.ViewHolder refuses a null itemView and throws, so this holder can never actually be built. Even if it could be, the @BindView fields (the class-name TextView and itemBody, the LinearLayout bound to ViewIds.item_body) are never populated, because nothing ever calls ButterKnife.bind. The class comment even describes the null item view.

I'll change the constructor to take the row's View, pass it to super, and bind this holder's fields against that same view with ButterKnife.bind(this, itemView). That is the usual ButterKnife pattern for view holders. Binding against the row view rather than an activity is the only form that fits here. The constructor stays protected. Whatever adapter or subclass creates this holder probably needs a look, so that it passes the inflated row view. I'll update the class comment to match. A test should inflate a row layout, construct the holder, and check that both fields are non-null and that itemView is that row.